The scan-result list in the cleaner module gets its layouts, view IDs and checkbox images from a module-local resources class, app.core.module.cleaner.AppResources. Other screens use the same style of per-module class: the audit, identify and settings code uses AppResources classes or R2. The app is moving to one resource class, the application's R in com.scan.perfectscan. ScanResultAdapter should get every layout, id and mipmap reference from that class, and it should behave exactly as before. This way the adapter no longer depends on a separate resource holder that is being retired across the project.

Right now ScanResultAdapter imports app.core.module.cleaner.AppResources and uses it for everything it touches. The constructor uses it to register three item types with addItemType: 0 maps to the video item layout, 1 to the date item layout, and 12 to the empty item layout. updateCheckbox uses it to pick the selected or unselected checkbox mipmap. bindDateItem uses it for the tv_title and tv_choose ids, and bindVideoItem uses it for iv_image, tv_desc and iv_yes. The adapter's logic is fine. What needs to change is where these integer constants come from, because the project is consolidating on com.scan.perfectscan.R. Sibling classes are being converted at the same time, including CheckAllTab, SettingsActivity, IdentifyTypeAdapter and CarResultFragment.

The simplest approach is to swap the import and replace every AppResources qualifier with R, keeping the member names the same. I'm not going to add an alias or wrapper class that forwards to R. That would keep the indirection the project is trying to get rid of, and the other files are taking the direct route too. I also won't look up resources by name at runtime, the way SettingsActivity does for the launcher icon with ResourceLookup. A plain compile-time reference fails at build time if a name is missing, which is what I want here.

The main risk is names. Every referenced resource has to exist under exactly the same name in R: the three pub_audit_4_file_scan_manager_fragment_2_tab_* layouts, the two checkbox mipmaps, and the ids tv_title, tv_choose, iv_image, tv_desc and iv_yes. I still need to check that these resources are actually merged into the com.scan.perfectscan package. If they are, the compiler will confirm it. An id such as tv_title is probably defined in several layouts, but an R id is shared across all of them, so findView still works within each holder. The item-type keys 0, 1 and 12 stay as they are, so the mapping from ScanItem types to layouts doesn't change. Once the last user is gone, app.core.module.cleaner.AppResources might become unused. I'll leave deleting it for a separate step after I've checked the whole module.

For testing, a build is the main gate. A simple instrumented or Robolectric test could also create the adapter with one item each of type 0, 1 and 12. It would check that each type inflates the expected layout, that the date header shows its title, that the video row's iv_yes starts on the unselected mipmap and changes to the selected one after toggling, and that tapping tv_choose still selects the file items under that date header.